The publish-post screen has two problems. When a submit times out, the error toast appears but the loading indicator stays on screen, so the user cannot see that they can retry. The screen's header is also built as a cancelable pop-up sheet that carries the category name. It should be an ordinary title bar, like the one on the post lists, showing the category name (or the data-type name when there is none) with a working back button. Tests also need to place an image into the draft without going through the camera or gallery.

Today `handleTimeout` in `PubPostActivity` only shows the toast "发布失败：请求超时，请重试". Nothing closes the loading dialog that `putRequest` opened with its final `true` argument. The result is a spinner sitting over a failed request. The fix is to call `dismissLoading()` before the toast. I call it regardless of the `resend` flag, because no retry is triggered here and the user has to press publish again. Submitting again opens a fresh loading dialog, so dismissing the old one now has no downside.

`showPickerDialog` currently builds an `ActionSheet` with a title, makes it cancelable, attaches `PickerCancelListener` and shows it. I want the header to match the list screens. `PostListActivity` is being moved from `LoadingViewBuilder` to the new `TitleBar`, so I use that here as well. I set the title from `categoryName`, falling back to `dataTypeName`, enable the back view, and call `build()`. `build()` binds the views already in the layout and returns immediately, rather than showing a window. `TitleBar`'s default back action just finishes the activity. That would skip the unsaved-draft prompt, so I pass my own click listener through `setOnMenuClickListener`. That listener is probably meant to route back through the same confirm-discard path that the key handler uses. I still need to check what it actually does.

There is a precondition. `build()` looks up `R.id.titlebar`, `R.id.titlebar_title`, `R.id.titlebar_back` and `R.id.titlebar_right` on the activity and uses them without null checks. The publish layout must therefore include the title bar layout, or `build()` will crash with a null pointer. I need to check that layout, and also when `showPickerDialog` runs relative to `setContentView`. The variable is still called `actionSheet`, which is misleading now. I can rename it later.

Alongside this, the result handler is registered with `registerCallback` instead of `setTimeoutCallback`. `PostListActivity` makes the same switch from `addCallback`, so `BaseActivity` probably now has one registration method. I need to confirm that `registerCallback` exists there with the key semantics the code expects, namely key 0 for the success what-code.

The listener classes are renamed so that, apart from the discard click listener, their names start with the screen name: discard click and dismiss, pick, touch, preview and submit. `InfoDetailActivity` follows the same pattern. Every renamed class must exist under its new name, or the build will fail.

`saveBitmap` and `showPreview` drop `private` so that test code can save a bitmap and show it as the preview directly. This keeps the camera and gallery out of the test. `showPreview` keeps its one-image rule and releases the previous bitmap and file only after the new preview is set.

A test should pin down the following:
- After a timeout, the loading dialog is gone and the timeout toast is showing.
- The title bar text is the category name when one is given, and the data-type name otherwise.
- The back view is visible.
- Pressing back with typed text opens the "确定放弃当前编辑？" confirm dialog.
- Pressing back with only an image attached closes the screen without a prompt.
- A preview injected through `saveBitmap` and `showPreview` becomes visible, and a second one replaces the first.